The ranch state keeps its hireable people, which are Jockey objects loaded from charas.txt, in a field called horseSlots. The name suggests horse data and misleads anyone reading the staff, hiring, riding and race code. The field should carry a name that says it holds jockeys, with behaviour left exactly as it is.

RanchState exposes an array of Jockey objects under the name horseSlots. BootForm fills it from charas.txt, one Jockey per line. Command uses it for staff listing, hiring, firing and choosing riders. RaceScreen credits wins to the jockey through it, RankForm and GameScreen loop over it, and tests such as RiderTest call setPhase on its entries. Some locals copy the bad naming too: RankForm calls each element `horse`. I'll rename the field to jockeys everywhere rather than adding an alias accessor. An alias would leave two names for the same array, and this is a plain field, so nothing gains from a wrapper.

This file only needs its two setPhase calls switched to jockeys[0] and jockeys[1], and the other tests need the same edit. The indices and phase values stay as they are. Since the rename changes no behaviour, the existing tests are the check. They should compile and still pass. TablesTest, for example, still requires the array length to equal the number of lines in charas.txt. I still need to look for any code I haven't updated that refers to horseSlots.